Tapping a MiPush notification starts the app, but the chat it points to never opens, because the pushed payload is never handed to the push-click listener. Taps should open the chat the notification is about, and Huawei taps should do the same.

Today XiaomiPushReceiver, on a notification click, checks the package with checkPackInfo and then starts the app's launch intent with context.startActivity. Nothing tells the kit that this start comes from a push tap. The stored payload therefore sits unused, and the user lands on the main screen instead of the chat. The kit's init timestamp appears to be what decides whether the next foreground counts as a push-driven start; going by the new comment, that is a 60 s window. So calling MXKit.getInstance().refreshInitTimestamp() right before startActivity should let the foreground that follows route the payload to the listener.

That is lighter than passing extras through the launch intent, which LoadingActivity would then have to read. The same step has to go into MXKitPushReceiver for the HMS relay action. LoadingActivity, once it opens ClientTabActivity, registers a one-shot main-page listener that calls handleNotificationClick, creating a default PushNotificationClickListener if none is set.

A test should send the HMS push broadcast while the app is in the background. It should then assert that LoadingActivity comes up, followed by the chat showing the pushed message's body.